The exception handlers in the local record-store class (CDPM) and one in the remote class (RDPM) give their caught exceptions unclear, inconsistent names such as s1t, w1t, w2t, e__ and e3. Nothing about the names hints at their meaning, and they differ from handler to handler for no reason. This makes the storage code harder to read, review and search. The handlers should use one plain, conventional naming style throughout, so the error paths read uniformly. What each handler does must stay exactly the same: what it logs, the messages it throws and what it rethrows.

The persistence code opens the "recursosB2v1" record store and reads and writes resources. It wraps nearly every step in try/catch, and most handlers print the stack trace. They then either swallow the error or throw a new IOException with a Galician message such as "Non podo gardar datos no rexistro local" or "Non podo obter datos do rexistro local". One handler prints the trace and rethrows the original exception unchanged. Another, in the thumbnail-reading branch, logs the message and toString of the exception between "{S}" and "{E}" markers at DEBUG level. None of this logic needs to change. The problem is only that the caught variables carry names like s1t, w1t, w2t and e__, and it is unclear what they are meant to signal.

I want the usual Java convention: e for a caught exception. Where a second handler sits inside the body of a first, I use ex, because Java does not allow a nested catch parameter to reuse the name of a local that is still in scope. That case comes up in the read method and in flushPending. There the outer catch closes the record store again inside its own try/catch, so that inner parameter becomes ex and the outer one becomes e. The same convention applies to the avatar-loading handler in RDPM, where e3 becomes e. I am not adding a helper that centralises the print-and-wrap pattern. That would be a real refactor that touches control flow, and the goal here is readability with zero behavioural risk.

Each handler needs checking for scope before I rename it. The finally blocks in the write paths and in saveOne each contain their own try/catch around closeRecordStore. Those handlers are not nested inside another catch, so e is free there. Still, I should confirm that no enclosing method already declares a local called e that the catch would collide with. The thumbnail handler sits inside a case branch that ends in break, so it is probably within a larger read loop. I still need to check that no enclosing catch or local there already uses e. For the avatar handler in RDPM, the finally that follows has to be checked the same way.

The rethrowing handler does throw e after printing it. After the rename it still refers to the caught instance, so the method's declared throws clause does not need to change. The saveOne finally handler throws a new IOException without using its parameter at all. Renaming it to e is purely cosmetic, though the compiler may still warn about an unused variable, as it does now.

Nothing else should depend on these names. Catch parameters are local to their handler, so no callers, fields or other files see them. Any comments or log strings that mention the old names would need updating. The log messages here build their text from the exception's methods, not from the variable name, so their output is unchanged.

For verification, compiling the project is the main check, since any shadowing mistake shows up as a compile error. Beyond that, a test around the storage paths should pin down that a failing open still surfaces as an IOException with the same message text. It should also check that flushPending and saveOne still report "Non podo gardar datos no rexistro local" on failure, and that the read path still reports "Non podo obter datos do rexistro local". That confirms the rename left the error behaviour exactly as it was.